Several places in the code call Kotlin collection and string helpers through short, unclear aliases such as L6.t_2.t0, L6.t_2.H0, t_2.N0 and u_2.h0. Nobody reading ComponentRunnable or its neighbours can tell what these do without hunting them down. Each of these calls should go through the standard Kotlin library call it stands for, so the code reads plainly, while behaviour stays exactly the same.

In ComponentRunnable, three spots pull the first element out of a props list and cast it to M0.b_2. They do this with L6.t_2.t0(list): once for the value passed to manager.i with nodeId, and once each for the old and new text lists. Each call is already guarded by a null check on the list. What it needs to do is return the first element, or null when the list is empty, and that is what CollectionsKt.firstOrNull does. So I'm swapping it in and importing kotlin.collections.CollectionsKt. I'm not switching to list.get(0) or an isEmpty check. Those would change the empty-list handling, and the stdlib call keeps it identical: an empty list still gives null, so String.valueOf yields "null" and the old/new text comparison still treats an empty list as absent.

The same cleanup is happening elsewhere too. LoginCodeProcess sorts with CollectionsKt.sortedWith, and ChannelAdapter uses CollectionsKt.toHashSet and StringsKt.isBlank, which lets ChannelAdapter drop its L6.t_2 and h7.u_2 imports. After that, other users of the L6 and h7 aliases probably still need a look. A test should cover a non-empty list, an empty list and a null list, and check that the first element, or null, reaches manager.i and the old/new text comparison.